The tariff repository still takes ixlavio service identifiers as 32-bit integers and returns available speeds as 32-bit integers. The rest of the code treats these identifiers as 64-bit values, and the speeds payload is typed as longs. Callers therefore cannot pass their ids straight through, and larger values risk being narrowed or rejected. Recommended tariffs, speed lookup and tariff loading should all accept 64-bit ids, and the speed lookup should return 64-bit values. Failure results must keep carrying both the errors and any partial data exactly as they do now.

Three methods take ixlavio identifiers as List<Int>: getRecommendedTariffs, getTariffSpeeds and the optional list in getTariffs. Each wraps the list in IxlaVioIdsRequestDto and maps the ktor response into Success or Failure. getTariffSpeeds returns result.data.speeds as List<Int>, but the speeds field on SpeedsApiDto is now List<Long>. That no longer lines up, and identifiers elsewhere, such as the TV pack and connection ids, are Long. The fix is to widen the parameter types to List<Long> and the speed result to List<Long>. The alternative is converting at the boundary with toInt or map calls, but that would quietly truncate values above Int range, so I want to avoid it.

The speed argument of getTariffs stays Int. It is a single filter value fed to createFilter, not an identifier, and nothing here calls for changing it. Once the speeds list becomes Long, a caller that feeds a returned speed back into getTariffs will probably need an explicit conversion. I should look for such call sites.

The Failure branches currently use named arguments, errors = and data =. I'm switching them to positional arguments in the same order: errors first, then the mapped data. Probably the Failure constructor no longer exposes those parameter names in a form Kotlin can bind to. Positional order keeps the behaviour identical. The partial data still goes through the same mappers (planMapper::toTariffDetails, tariffMapper::mapTariff, or speeds), and null data stays null.

Other places have to follow. IxlaVioIdsRequestDto needs a look to confirm it accepts List<Long>. Callers such as SaveListLambda and LoadPageLambda now pass List<Long> instead of List<Any>. A null list in getTariffs is still sent as is. Tests should cover four things. An id above Int.MAX_VALUE must reach the request unchanged. getTariffSpeeds must return the long speeds from the DTO. Each Failure must keep both its errors and its mapped partial data. A Failure with null data must yield null data rather than an empty list.